The store factories reach shared singletons through a scattered set of separate holder objects: one for the store registry and one each for the audio effect, base beauty, device and live list stores. Call sites disagree on how to use them. Most call `getInstance()`, but at least one factory calls `get()`. The log message builder and the store key helper are also named differently from how the rest of the code now refers to them. I want every store factory, starting with `CoHostStore.create`, to get these singletons the same way. Behaviour must not change, so the duplicated factory code stays readable and stays in step.

Today `CoHostStore.create(liveID)` first fetches the process-wide `StoreRegistry` from `StoreRegistryHolder.getInstance()`. It then checks whether its own class name matches one of the global store types. For those it returns `AudioEffectStoreHolder`, `BaseBeautyStoreHolder`, `DeviceStoreHolder` or `LiveListStoreHolder` `.getInstance()`. Otherwise it logs at level 1 when `liveID` is empty, via `LogMessageBuilder.buildMessage`. It gets or creates the room's `ConcurrentHashMap` in `storeRegistry.stores`, derives the slot with `StoreClassKeys.keyOf(...)`, and looks the store up there.

The problem is not a wrong result. The problem is that the way to reach a singleton lives in a separate holder type, and the holders are not even used the same way everywhere. `LiveSummaryStore` uses `StoreRegistryHolder.get()` while the others use `getInstance()`. I want the accessor to sit on the type itself, as `StoreRegistry.shared()`, `AudioEffectStoreImpl.shared()`, `BaseBeautyStoreImpl.shared()`, `DeviceStoreImpl.shared()` and `LiveListStoreImpl.shared()`. Then every factory reads the same way and the holder imports go away. I could instead keep the holders and only make their method names match. That still leaves two names per singleton and an extra type to keep in step, so I prefer moving the accessor onto the class. In the same pass, `LogMessageBuilder.buildMessage` becomes `build` and `StoreClassKeys.keyOf` becomes `nameOf`, keeping the same arguments. I still need to confirm that those names and the `shared()` methods exist, or land alongside this work, with the same semantics as the old calls.

The global-store branches compare `CoHostStore::class.java.name` against other store class names. For this factory they never match, so they never run here. They must still compile, though, so the imports have to switch from the holder types to the impl types. The `as CoHostStore` casts remain as they are. I am not changing that logic, only what it calls.

Edge cases to keep intact: an empty `liveID` is still only logged at level 1 and still produces a store cached under the empty key, as the comment says. The per-room map is still created with `getOrPut`. The type slot is still derived from the same three arguments, now through `nameOf`. If `nameOf` computed a different key than `keyOf` did, stores created before and after would not line up. I need to check that the renamed helper keeps the exact derivation. The same applies to `StoreRegistry.shared()`: it must return the one registry instance the old holder returned. Otherwise rooms would suddenly get fresh stores and lose listeners attached elsewhere.

This same factory body is repeated in `LikeStore`, `LiveAudienceStore`, `LiveSummaryStore` and probably every other room-bound store. Each needs the same import swap and call changes, or the build breaks once the holders are removed. Any other code that still refers to the holder classes, `buildMessage` or `keyOf` probably needs a look too.

A test should pin down the following. `CoHostStore.create("room1")` called twice returns the identical instance, and `create("room2")` returns a different one. An empty ID logs at level 1 and still returns a cached store. `StoreRegistry.shared()` and each `*Impl.shared()` return the same object on repeated calls, and that is the object the factories use.